The start screen's content method is hard to follow because its local names misdescribe what they hold. The column count is called scaleState. The wallpaper list is called layoutSection. The handler that opens the native picker is called modeSelectHandler. The two mode-persisting callbacks are named as if they select and reset a mode, when one persists mode 3 and the other persists the current mode. The picker section's fields have matching misleading names. I want the names to say what each value and callback actually is, so the mode and picker flow can be read without guessing. Behaviour must not change.

In StartScreenContent.content, kind 0 first checks whether the composer can skip. Otherwise, when modeState is 0, it builds a ModeChangeLambda and an ActivityActionLambda and passes them to q0_2.D.f. In the other branch it runs the "start" effect. It then reads mainActivity.columns, the current mode and mainActivity.wallpapers, and passes them with four callbacks to q0_2.C.e. The comments already say what those callbacks are. ActivityActionLambda kind 1 reloads using the current mode, and kind 2 opens the native picker. ModeChangeLambda kind 1 always persists mode 3, and kind 2 persists the current mode or 0 when unchecked. The locals contradict those comments: scaleState, layoutSection, modeSelectHandler, onModeSelected, onModeReset. There is also a maskedChanged copy of changed_ that only feeds the skip check.

The cause is naming, not logic. So I rename in place and do not restructure. In kind 0 the lambdas become onMode and onOpenPage, because the comment says kind 0 opens the web page. In the q0_2.C.e call they become columns, wallpapers, openNativeHandler, onUseNative and onUseCurrent, which match the comments. I drop maskedChanged and test changed_ directly. It is a pure alias, so the bit test against 11 and the comparison to 2 stay exactly the same. I could have left the comments to explain the odd names, but then names and comments would keep disagreeing. Renaming is cheaper to keep correct over time.

PickerSection forwards the same arguments to picker.e, so its fields need to agree with the call site. Its rows field is really the mode, which is why the call site's second argument is modeInt. onItemClick and onItemLongClick become onRefresh and onOpenNative. onSelected and onDismiss become onUseNative and onUseCurrent. The constructor order and the picker.e argument order stay the same, and so does the flags | 1 handling before V0. Anything else that builds PickerSection positionally is unaffected, but any code that reads those fields by name still needs a look. The argument order matters most here: swapping onUseNative and onUseCurrent would compile without complaint and quietly persist the wrong mode.

Nothing observable should change. The important edge cases are ordering ones. The refresh handler must stay in the fourth position and open-native in the fifth, and the 12582912 and 384 flag values passed to the composables must be unchanged. A useful test drives the start screen in a non-zero mode and triggers each callback. It should check that "use native" stores mode 3, that "use current" stores the current mode, or 0 when unchecked, and that refresh and open-native reach the matching activity actions. In mode 0 it should check that the web-page path still calls q0_2.D.f.